With parental control locked, the TV guide still lists the adult channel under its real name and shows its schedule like any other channel. A locked adult channel should instead appear as a generic "🔒 Canal protegido" row, with no name and no schedule, until the PIN is entered. A wrong PIN should say "PIN incorreto." and play nothing. A correct PIN should play the channel and reveal its name. Open rows should also be easier to read: "Agora" with the program's start and end times, plus how much has aired and how many minutes remain.

Today the guide builds every row inline in a `LazyColumn` `items(lines)` block. It always prints the channel name, the current program title and an "A seguir" line. The adult gate only acts on the click. `pendingAdult` holds the tapped `M3uEntry`, and the PIN prompt sits in front of playback. The guide tests reflect this. The paging test counts 20 "A seguir" lines and only checks that the bare current title is present. The playback test locks parental control halfway through, clicks "Canal Adulto" by its real name, and after unlocking expects that name twice, probably once in the row and once in the player.

The problem is that the lock hides nothing; it only delays playback. I'll change the selection state so that a row's click records the `TvGuideLine` it chose. A separate boolean `pendingAdult` stays set while that line waits for the PIN. The inline player then shows only when `selected?.channel` is present and nothing is pending. Keeping the chosen line instead of a bare entry lets the row decide on its own whether it is masked, which a single pending entry could not do. The row body grows: a masked state, an "Agora start–end: title" line, and a progress line. So I'll move it out of the inline lambda into row content that is remembered per `lines` and shares the pending flag, the selected line, the formatter and the clock. That move also makes several imports in the screen unused.

Edge cases: a wrong PIN has to leave playback closed and show "PIN incorreto.". A correct PIN has to clear the pending flag so the player appears. The masked row must expose no now/next and no progress text. The progress figure should come from the shared clock, so it ticks with `nowTick`.

In the tests, parental control is locked before the guide is composed in both cases, since the mask depends on the lock state at render time. The paging test should expect 19 "A seguir" lines and 19 "% exibido  •  … min restantes" lines. It should find "🔒 Canal protegido" and not "Canal Adulto". It should also check the full "Agora HH:mm–HH:mm: title" line for orbita.noticias. The playback test clicks the protected row and tries "1234" first, expecting the error and no full-screen button. Then it tries "0000" and expects full screen and the revealed name. Rows become taller, so I'll raise the Robolectric height to h8000dp to keep all twenty rows composed.